The view-binding classes look up their required child views through a helper called AppGlobals.k, a name that says nothing about what it does. I want that lookup to read as what it is, finding a child view by ID under the root, so the bindings are easy to understand and maintain.

Every binding's bind method follows the same pattern. It sets id to the resource ID before each lookup, calls AppGlobals.k with id (or, in a few bindings, the R.id constant directly) and rootView, casts the result to the expected widget type, and breaks out of the missingId block on null so the exception after the block can name the absent ID. In this class that covers ll_left_space and ll_right_space, both CommonNSimpleFlexRowView. The only problem is the opaque name k. The behaviour is fine, so I plan a pure rename to findChildViewById and leave the control flow, casts and id bookkeeping alone.

A local wrapper or a per-class helper could do the same job, but that would scatter the fix. Renaming the helper itself keeps one shared entry point. The definition in AppGlobals needs to change, and so does every caller across the bindings, including those that pass R.id constants directly. I still need to check for any other callers. Compiling the project is the real check that nothing still calls k. A test that inflates a layout with a missing ID should still get the same exception that names that ID.